The message classes in the `unnamed` package, Measurements among them, extend `GeneratedMessage`, implement `MessageType`, and call `GeneratedMessage` helpers without importing anything. They should be built on the protobuf lite runtime instead, so that they compile against the real `com.google.protobuf` library and register, parse and describe themselves through it. The same should hold for every message class in the package.

Measurements extends `GeneratedMessage`, implements `MessageType`, and has no import lines. It registers its default instance through `GeneratedMessage.registerDefaultInstance` and returns a parser from `GeneratedMessage.getParserForClass`. Its `dynamicMethod` takes an unqualified `MethodToInvoke` and switches on the ordinal: message info for case 2 (built with `newMessageInfo`), the default instance for 5, the parser for 6. That body follows the lite runtime's pattern, but the types it names are package-local or unresolved, not the library's. I'll make the class extend `com.google.protobuf.GeneratedMessageLite` and implement `MessageLiteOrBuilder`, both imported explicitly. I'll route the two static calls through `GeneratedMessageLite` and type the parameter as `GeneratedMessageLite.MethodToInvoke` so it overrides the base method correctly.

I'm not writing a local shim. The info string and field-name array should stay exactly as they are, because the lite runtime reads them against field names such as `b` through `g`. The same edit applies to Clip, Stats, ResponseBody, EmptyMessage2, ItemFilter, Counter3 and the rest. Any leftover local `GeneratedMessage` or `MessageType` types, and the build's protobuf-lite dependency, still need a look. A test should round-trip a populated Measurements, including its nested `AudioFeatures`, through `toByteArray` and `parseFrom` on the default instance's parser. It should also check that `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`.